The app ships its own copy of the Volley networking library inside its own package, and screens like the question reply detail activity depend on that copy. We want every screen to use the standard Android Volley library instead, so the app stops carrying a duplicated fork and picks up upstream fixes. The view setup helpers should also be named the same way across these activities.

Right now QuestionReplyDetailActivity imports Response, VolleyError and NetworkImageView from com.taltatia.ddoctor.volley, the in-tree fork. The same pattern appears in many activities: QuestionDetailActivity, CircleInfoActivity, UserInfoActivity and others. The class names and the Response.Listener and ErrorListener shapes match upstream Volley, so pointing the imports at com.android.volley should be enough here without touching callback bodies. Still, I need to confirm that the listener signatures and the NetworkImageView setImageUrl usage match the library version we add. Shared pieces such as NetworkRequest, which hands out the ImageLoader, probably need the same switch, along with the build dependency. The fork itself can only be removed once nothing imports it.

I'm also renaming the private initView to initViews, both the call in onCreate and the definition. Because the method is private, its only caller is inside this class. Doing it in the same pass keeps every activity consistent and probably avoids a clash with a name in a shared base class, though I still need to check that. A build must compile with no remaining references to the old package. A manual check should confirm that the reply list loads, header images render through NetworkImageView, and errors still reach the error listener.